The Javadoc comments in ActionRecorder, which notes sheet actions while a macro is being recorded, are written in Chinese. Contributors who don't read Chinese can't follow what the class and its methods are for. Translate these comments into English so the code can be maintained by everyone.

ActionRecorder holds a static pending string. recordPending stores the statement built from the code, ranges and content. record clears pending and, when the book's context is recording, records the statement. The class comment says 'Q' stands for an array formula, that the last entry of ranges is the operated range, and that for formula cells content is {cell, formula text}. Only the comments are in Chinese. The same English pass is probably being made across other comments in the project.

I change comments only, so behaviour stays the same. I keep the same Javadoc placement and translate each comment closely, including the detail that a refused action is not recorded. I don't reword anything into claims the code doesn't support. The 'Q' marker and the {cell, formula text} shape have to come through exactly. No test is needed beyond confirming the file still compiles.